The now-playing bar at the bottom of the main screen follows its own rule: it appears whenever the player holds a sound, showing that sound's title and a play/pause label. The full player screen decides its footer differently. The two can disagree. The bar shows in any orientation, and it stays visible when a track is paused back at the start with nothing queued. Queue changes do not affect it either.

The bar should follow the player screen's rule. It should show in portrait while something plays, has played or is queued. It should hide otherwise, and it should come back as soon as a sound is queued.

Today `refresh` reads `SlumberPlayer.instance?.primarySound` directly. It makes the bar visible whenever that sound is non-null, writes its title into `nowPlayingTitle`, and sets the play button text from `SlumberPlayer.isPlaying`. That is a second, simpler copy of the footer logic. `TrackPlayerViewModel` already owns this logic for the player screen, and it tracks `audioFooterVisible`, `titleState`, `playingState` and `queueCount`, which take screen mode, playback position and the queue into account. The controller ignores all of that, so the bar and the player screen drift apart.

Patching more conditions into `refresh` would duplicate the rule a third time. Instead, I want the controller to use the activity-scoped `TrackPlayerViewModel`, obtained through `ViewModelProvider(activity)` so that it is the same instance the player screen holds. For the default factory to build it, the view model needs to take a `SavedStateHandle` and use `getLiveData`. That is a change in the view model file, along with the listener and callback classes it relies on.

When the bar attaches, I observe `audioFooterVisible`, `titleState` and `playingState` against the activity lifecycle, and those drive visibility, title and button text. I also observe the activity's screen-mode data and call `refresh` on every change, because orientation is part of the rule.

`refresh` itself becomes a feeder for the view model:
- It still bails out when there is no bar.
- It registers the view model's `queueObserver` as both the added-to-queue and removed-from-queue listener. The listener is keyed by the controller's class name, so repeated refreshes should replace it rather than stack it, though I should confirm how the player keys listeners.
- It copies the current screen mode into the view model.
- With a current track, it maps the track through `TrackUiMapper` with the access state and hands it to `applyTrack` along with whether the player is playing.
- Without a track, it only stores `isPlaying` in the saved state and calls `updateFooter`.

The `currentTrack` and `accessState` this relies on need to exist on the controller, and I still need to check that.

Edge cases:
- A paused track sitting at position 0 with an empty queue must hide the bar.
- Queueing a sound afterwards must show it again without another `refresh`. That path goes through the queue listener, not the broadcast receiver.
- If attach can run more than once per activity, the observers would stack up. That needs a look, though the results would be idempotent.

A test should do the following:
- Create a track with id 3 titled "Track 3" and load it through the player view model.
- Wait for the bar to become visible, then assert the title and a `TO_DOWNLOAD` download state.
- Pause, seek to 0, refresh, and wait for the bar to hide.
- Queue a sound, wait for the bar to reappear, and assert a queue count of 1.